On phones, the header shown in the reader crowds the title: the reader's row of buttons takes up most of the header's width, so the title is squeezed beside them and gets truncated. On phones, the reader header should show its title on a full line beneath the buttons. Tablets and non-reader headers should keep their current layout.

Right now NewHeaderMenuFragment sets the title text, and the title always sits to the left of the options group in the header's RelativeLayout. When `reader` is true, buttons 3 through 8 are made visible, except bookmark and share in a preview. On a phone that row eats the width, leaving the title a sliver. I could shrink or hide buttons, but the user needs them. Adjusting the existing layout rules at runtime is simpler than inflating a second layout. ReaderApplication.getInstance().isTablet() already tells me which case I'm in.

Since this method probably runs again when the header switches between reader and non-reader modes, I have to set both rules every time. Putting the title below `options` on a phone and LEFT_OF it elsewhere means clearing the other rule with 0, not only adding one. This relies on `options` having an id and on the title's parent being a RelativeLayout, which I should confirm in the XML. A test should check that the title's BELOW and LEFT_OF rules are right for phone and tablet, with reader on and off, including reader → non-reader.